In the plan's "not yet added" class list, the selected count and class-hour total shown at the bottom stay on their old values after the selection is reset and the list reloads. Selecting classes after a reload can also give wrong totals. Both should reflect the actual list after a reset.

Right now `resetSelection` zeroes `selectedCount`, greys out the confirm button and asks the presenter to reload the unadded classes. It leaves `totalPrice` at its old value, and it never updates `selectCountText` or `selectClassHourText`, so the bottom bar keeps the numbers from before. I reset `totalPrice` to 0 next to the count and write both values into the two text views at that point. That way the bar is cleared at once and does not wait for the reload to finish.

In the load callback, a local `courseList` is built and handed to `adapter.setNewData`, but the `courseList` field is probably never reassigned there. If the selection handlers read the field, they would be looking at stale items. Assigning the field before `setNewData` keeps the two in sync. A test should reset after some classes are selected and expect both labels to read 0. It should then select classes from the reloaded list and check that the totals are computed from the new items.